This Java EditText subclass, which reports cut, copy and paste menu actions to an optional listener, imports and calls Kotlin's `Intrinsics` purely for null checks that are redundant. Please remove that Kotlin runtime dependency while keeping the cut, copy and paste notifications working exactly as they do now.

Right now each branch of the switch over the menu action id (`android.R.id.cut`, `copy`, `paste`) first checks `cutCopyPasteListener != null` and then calls `Intrinsics.checkNotNull(cutCopyPasteListener)` before invoking `onCut`, `onCopy` or `onPaste`. Inside an explicit non-null guard the checkNotNull call can never fail, so it adds nothing. Its only effect is to make a plain Java class import `kotlin.jvm.internal.Intrinsics`, an internal runtime class that isn't meant to be called from hand-written Java.

The fix is to delete the three checkNotNull calls and the import, leaving the existing `if` guards to handle a missing listener. I don't want to swap in `Objects.requireNonNull` or similar, because it would be just as redundant. Behavior stays the same: with no listener set, nothing is reported, and with one set, the matching callback fires. A test should check both cases for each of the three actions, and that no other action ids trigger a callback.